When the welcome screen is opened through the "welcome" route with no extras, so no user name is passed, it should still move on to the home screen after its short delay, just as it does when a name is given. A missing name must not leave the user stuck on the welcome screen or crash it.

The existing test covers the welcome screen opened with a name: it waits, starts home with destination "accueil", and finishes. Nothing yet pins down the case where the route is called with null extras. I suspect the activity reads the name from its intent extras without guarding against them being absent. Then a null bundle either throws or skips the scheduled hand-off to HomeActivity. I still need to check the activity itself, and make it fall back to a greeting without a name rather than bailing out.

The new test builds a plain Activity and calls Router.navigateToNewActivity with "welcome" and null. It then sets up WelcomeActivity from the started intent. After that it idles the main looper for one second and asserts that the next started activity is HomeActivity. I deliberately do not re-check the destination extra or isFinishing, since the existing test covers those. The point is only that a missing name still leads home.